The access chips and menu rules for diaries, notes and lists read each item's sharing flags (read-only, owner, shared with me, collaborator, shared by me) as plain stored values. The sharing model is moving to access checks that are worked out from the item's current data, exposed as calls with the same names. The diary detail screen has to follow that model so it keeps compiling. It should show the same labels and colours, apply the same read-only menu and first-row coach mark rules, and stay consistent with the diary list, notes and lists screens.

In this adapter the sharing flags are read in three places. The more button's click listener passes true to createPopup for a read-only entry, which gives the delete-only popup, and false otherwise. For the first row, a coach mark is registered on the menu button only when the entry is not read-only, and a read-only first row gets an empty placeholder at that position instead. bindDiaryAccess uses a when block in a fixed order: read-only shows "shared" on mystic, owner together with shared-with-me shows "assigned" on scotch_mist, collaborator shows "collaborating" on mabel, and shared-by-me shows "owner" on mabel. All of these read isReadOnly, isOwner, isSharedWithMe, isCollaborator and isSharedByMe as properties of diaryDetailItem.

Those members are probably becoming functions on the model, so every property read has to turn into a call. The same conversion is needed in DiaryAdapter, NotesAdapter, NoteItemFragment and ListsAdapter, and any other caller still needs a look. I could keep the property syntax with a computed getter, but the other screens are moving to call syntax together. Following them keeps one style across the code base and makes it plain that each check is evaluated when it is read. I keep the change to the call form only. The branch order, the boolean passed to createPopup and the first-row coach mark branch stay exactly as they are, because the precedence comments depend on that order.

A test should pin down the precedence. An item that is read-only and also owner or collaborator still shows "shared". An owner who is also shared-with-me shows "assigned" rather than "collaborating". A read-only entry gets the delete-only popup, and a read-only first row does not register a coach mark on its menu button. The remaining cases, where no flag matches, are handled further down in bindDiaryAccess and should keep whatever behaviour they have now.